The title view's menu add and remove code still casts the result of `findViewWithTag` to `View`, even though the lookup already returns a view. This is noise that lint flags as a redundant cast. It should be cleaned up with no change in behavior.

In `DefaultFadeTitleView`, I see three places that look up a menu view on `contentLayout` by tag and then remove it if it exists. Those are the single-tag removal path, the loop that removes each `MenuItemHolder`'s `itemTag`, and the update loop that clears any view already carrying `abm.itemTag` so repeated updates do not stack duplicates. Each one wraps `findViewWithTag` in an explicit `(View)` cast. On current SDKs the method is generic and infers `View` for the assignment, so the cast adds nothing and only triggers redundant-cast warnings.

I am dropping the cast at all three sites and keeping the null checks and `removeView` calls exactly as they are. No other files change, so nothing here needs coordination. The compiled behavior should be identical, so there is nothing new to test. The existing checks that adding and removing menu items by tag leaves no duplicates cover it.